The student-picker fragment and its sibling store fragments have picked up small amounts of cruft. There is a redundant cast to the refresh-header type when the classic header is installed. Lambda parameters are named `baseBean`, even though the success callback receives the unwrapped page of students rather than the response wrapper. There are also leftovers like one-letter booleans and unused imports. None of this changes behaviour, but it misleads readers about what each callback receives. I'd like these fragments tidied so the names and types say what they are, with the pagination and refresh behaviour left exactly as it is.

In `DesignateStuListFragment`, `initRefreshLayout` casts a freshly built `ClassicsHeader` to `RefreshHeader` before handing it to `srlView.setRefreshHeader`. The cast is probably redundant because `ClassicsHeader` is already a refresh header. It is the only reason the `RefreshHeader` import exists. Dropping the cast lets me drop the import too. I still need to confirm the call compiles without it, which I expect.

The two student-loading paths, the initial load and the load-more, both subscribe with `SuccessObserver` after `ResponseMapper`. By that point the value handed to the lambda is the page payload. That is clear from the code: it calls `getNext_id`, `getList` and `isIs_over` directly, with no `getData()`. Calling it `baseBean` suggests the wrapper, and that is wrong. I'll rename it to `page` in both places. Renaming is better than rewriting the callbacks, because the logic is fine and should stay put. That logic covers several pieces:
- hiding the loading dialog when `withStartProgress` is set
- finishing the refresh only when the state is `Refreshing`
- appending and sorting students
- resetting `nextId` to 0 and calling `loadMoreEnd(true)` on the last page

The same naming problem shows up in the video store fragment, so I'll use `page` there as well, for consistency. Elsewhere, the raw subscribers that check `getError() == 0` compare against a bare literal. Those should use `SessionManager.SUCCESS_CODE` so the success check is named. I'll also take the chance to rename one-letter boolean parameters and drop dead code: an unused `flag` field, an empty `onDraw` override, and imports that are no longer used. In ImageStoreFragment, where the subscriber does receive the wrapper, `response` fits better than `page`.

This is purely behaviour-preserving, so there is no new test to write. The check is that everything compiles, and that a manual pull-to-refresh and scroll-to-end on the student list still behave the same. That means refresh finishes, sorting holds, and the list stops loading on the last page. Any existing tests around these fragments should pass unchanged.